The bank-account order types carry an unclear "EvteDor" label: the settlement reply for the account step, the product-order request body and the callback that delivers the reply. Nobody reading the ordering code can tell which bank or payment channel they belong to. These types should be named after the China bank flow they serve. Requests, endpoints and behaviour must stay exactly as they are.

Today the Api interface returns Observable<BaseVO<Activity6EvteDorGoAccountVO>> from getActivityOrderConfirmAndGetWriteInfoAndWaring. postProductOrderEvteDorAddProductOrder takes an EvteDorProductOrderReqBody. OrderPayModule hands the reply to an EvteDorCallback. The same types run through ConfirmProductOrderPresenter and ConfirmProductOrderActivity. I am renaming the three types to Activity6ChinaBankGoAccountVO, ChinaBankProductOrderReqBody and ChinaBankCallback, moving their files to match, and updating every import and signature. That includes the generic parameters on ConfirmActivityOrderFragCallback and ConfirmActivityOrderActCallback and the KDoc that names the reply type.

I am keeping the scope to the type names. The request path "productOrder/evteDor/addProductOrder" is a server contract, so it must not change. I am also leaving method names such as postProductOrderEvteDorAddProductOrder, addEvteDorProductOrder and showEvteDorAccount alone for now. Renaming those would touch the view interface and more callers, and it can be a separate step. The fields inside the classes (activityId, note, writeInfos) keep their names. The request body and the parsed reply probably serialize the same way, but that still needs a check. Files I haven't opened may still import the old names, so I'll search the whole project for them. The test is that the project compiles and that submitting an order and loading the bank account still hit the same endpoints with identical payloads.